The null-check calls in this response-submission code, and in the related partner and UI classes, go through an unclearly named helper, ca.k_2, using single-letter methods like e and d. A reader can't tell that these are parameter and expression null assertions, which makes the code hard to review and maintain. These calls should read as the standard Kotlin runtime null-check calls everywhere. Behavior should stay exactly the same.

Right now ResponseSubmitTask calls ca.k_2.e on id, secondaryId and note in the change-order branch, and on id and note2 in the offer branch. Each call passes a label such as "jobId", "changeOrderId", "candidateId" or "note". It also calls ca.k_2.d on the JSONObject built by the chained put calls, with the label "put(...)". From how the calls are used, e looks like a parameter non-null assertion and d like an expression-result non-null assertion. The names say nothing about that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I could add local wrapper names instead, but that would just be another private vocabulary. Using the Kotlin runtime names directly is clearer and matches the other files that get the same treatment, such as InputValidation, ProgressUpdateUpload and MainActivity.

Each label string has to stay exactly as it is, because it is the name reported if a check ever fails. The order of the calls and the request building, including ka.e_2.j0 on the note and the per-request device ID, stay untouched. I still need to confirm that Intrinsics behaves like ca.k_2 on null, and that no remaining code in this class uses ca.k_2. A test should submit both accept and decline for each branch and assert the same JSON fields, and also check that a null note still fails with the "note" label.